The compose utilities and the lambda classes around them use their own callback types: ResultCallback for one-argument callbacks, and in the other files NoArgFunction or Callback0 for no-argument ones, BinaryFunction, ContentFunction2 and UnitValue. Everywhere else the code works with Kotlin's standard function interfaces and Unit. Because of this mismatch, callbacks cannot be passed across these boundaries without wrapping or casting. The wanted result is that SettingsRow, showConfirmDialog, setReadObserver and the snapshot observer handling accept and hold the standard Kotlin function types. Behaviour should stay the same.

In ComposeUtils, SettingsRow takes its onClick as a ResultCallback. showConfirmDialog takes runCatching and resultCallback as ResultCallback, and function0 and function2 as Function0. setReadObserver restores a ResultCallback read observer. The transparent-snapshot branch also reads readObserver and writeObserver into ResultCallback locals before it merges the read observer through Snapshots.mergeReadObserver. So one-argument callbacks in this file use a custom type, while no-argument ones already use Function0. That split is the core problem. Callers that hold a kotlin Function1 cannot hand it in directly, and the observer fields on TransparentMutableSnapshot probably have to agree with whatever type these locals use.

I will replace ResultCallback with kotlin.jvm.functions.Function1 in these signatures and locals, and import Function0, Function1 and Function2. I could add an adapter between ResultCallback and Function1 instead. That would keep two parallel callback types and add a wrapping allocation on every call. It would also break the identity assumption in setReadObserver, which assigns the saved observer back unchanged, so I reject it. The direct swap is purely a type change: the null checks through getClass and the restart-group logic stay as they are.

This only compiles if the neighbours move together. LambdaWrapper2 has to implement Function2, store and cast its fields as Function1 and Function0, and return Unit.INSTANCE. That matters because its default branch reads the stored dialog arguments back with casts that must match the new constructor parameter types. ComposeBlockLambda moves to Function3 and Function0, and DispatchLambda2 casts onClick to Function1. I still need to check that the readObserver and writeObserver fields on TransparentMutableSnapshot, the signature of Snapshots.mergeReadObserver, and PresenceRenderer.render are declared with Function1. If any of them still expects ResultCallback, it will fail to compile or throw at the casts. Other callers of SettingsRow and showConfirmDialog also need a look.

A test should pass a plain Kotlin lambda as onClick to SettingsRow and check that it fires. It should build the dialog-variant LambdaWrapper2, invoke it, and confirm that no ClassCastException occurs. It should also check that after setReadObserver on the same transparent snapshot, readObserver is the original instance again.